Many Robolectric screen tests repeat the same engine setup and teardown: each one initializes AppContext and SharedConfig, starts SmartChatEngine in setUp, and stops it in an @After method. This copy is easy to get wrong and clutters every test class. The engine lifecycle should be handled once, in a shared place, and each test should keep only the setup it really needs.

Right now, BlockedNumbersListScreenTest's setUp calls AppContext.initialize(app), SharedConfig.getInstance().initialize(app) and SmartChatEngine.getInstance().start(). Only then does it set the default SMS package and build the activity. A tearDown calls SmartChatEngine.getInstance().stop(). AboutViewTest, RecipientListActivityTest, ServiceStatusViewTest, SafetyNetActivityTest and several other test classes repeat the same three calls and the same stop. I want one JUnit rule, RunningEngine, that does the initialize-and-start before each test and the stop after it. Each class then declares it as a public final @Rule field. A rule fits here better than a shared base class, because these tests already extend nothing and a rule composes with other rules.

Ordering is the main edge case. JUnit runs a rule's before-work ahead of any @Before method. So the engine is still running when setUp builds the activity or writes preferences, as SafetyNetActivityTest and CallingOverCellularDataActivityTest do. The stop also still happens after the test body. The SharedConfig, AppContext and After imports go, but SmartChatEngine stays imported here even though setUp no longer uses it. The existing tests themselves should keep passing unchanged. That is the proof that the rule gives the same lifecycle.